In the test-feedback popup, the string that travels from the word list to a word's definitions and back is named as if it were a tapped word or a test type. It is really the score text shown in the list title. Misleading names make the Back flow hard to follow, so the names should say what the value is.

Right now FeedbackItemClickListener keeps a field called word, and populateFeedbackListView takes a parameter called testType. The value is the same in both places: the title text passed to populateFeedbackListView. On Back, FeedbackBackClickListener calls parent.view.setText(parent.word) and passes parent.word back into populateFeedbackListView, but only when parent.preloaded is not null. The comment in that listener already says that it restores the score text the title showed before the definitions. So the code works. Only the names are wrong, and the class doc comment repeats the testType idea.

I rename the field, the constructor argument and the method parameter to scoreText. I update the doc comment and the inline comment in PopupController to match. I do not change the behaviour. The Back listener has to switch both of its reads to parent.scoreText. Any other callers of populateFeedbackListView or the listener constructor still need a check, though positional arguments won't break. A test should confirm that after Back the title shows the same text it had before the tap, and that the rebuilt list gets that same string.